The delete operation sits apart from the other stream operations. The shared base class holds its stream work in a delete-specific delegate type, so insert and the other subclasses cannot share one stream field. The delete constructor also raises its null-connection error using a constant taken from the exception class. I want delete to sit on the same general stream object as insert, built the same way. I also want its error code to come from the same place as the other error codes.

Right now SeDelete's constructor rejects a null connection through SeExceptionFactory.throwException with SeException.SE_INVALID_PARAM_VALUE. It then stores SeDeleteImpl.create(connection) in the inherited delegate field. byId, byIdList, fromTable and restoreRows all forward to that delegate. The base class SeStreamOp types that field as SeDeleteImpl, which ties every subclass to a delete implementation. SeInsert already keeps its own SeStreamImpl obtained through SeStreamImpl.acquire, and SeTable is moving to acquire as well. The clean fix is to make the base field a protected SeStreamImpl named stream, and to have SeDelete acquire it the way SeInsert does. I would rather not keep a delete-only subclass of the stream type, because then the base class would still need casts or a type per subclass.

In SeDelete the four forwarding methods keep their names and arguments and only switch to stream. That assumes SeStreamImpl offers deleteById, deleteByIdList, deleteFromTable and restoreRows, so I still need to check that those methods exist there. The error constant moves to SeError.SE_INVALID_PARAM_VALUE, and I should confirm it has the same value. The base class also has to change: cancel, close, describeColumn, execute and the rest now read stream, and getDelegate now returns SeStreamImpl. Any callers of getDelegate probably need a look. A test should pin down a few things. A null connection still throws SeException. Each delete method reaches the matching stream call. Closing twice stays a no-op.